The data binding classes look up their layouts through hand-kept layout id holders (LayoutIds) instead of the app's generated resource class. These ids can drift from the real layout resources. Bindings should inflate their layouts through the app's actual resource identifiers so inflation keeps matching the real layouts.

Right now MultidayHeaderBinding.inflateWithComponent passes LayoutIds.view_item_multiday_header from app.resources into ViewDataBinding.inflateInternal. It then casts the result to MultidayHeaderBinding, which throws ClassCastException if the layout's generated binding is of another type. The bindings in app.details.binding do the same thing with io.crew.android.details.LayoutIds, and so do the other databinding4 classes. Each of these holders is a second copy of ids that the resource system already generates. If a copy falls out of sync, the wrong layout gets inflated or the cast fails.

I want the real generated ids, so I'll import com.garlelia.android.crew.R and use R.layout.view_item_multiday_header. I'm not fixing up the values inside LayoutIds, because that keeps the duplication in place. The same swap applies to every binding class, and any code still using LayoutIds probably needs a look, since the holders may become unused. A test should inflate each binding and check that it returns the expected type without a ClassCastException.